The followers list keeps its adapter attached after its view is destroyed, so the RecyclerView and the views it holds outlive the screen. The list should release its adapter when its view goes away, the same way the events list already does.

ItemHandler is a Function1 that dispatches on its integer id. Id 8 takes a FragmentEventsListBinding and nulls eventsList's adapter when the events list view is destroyed. Id 9 maps the selected preset and active filter to the presets to offer. Nothing handles the followers screen yet. Its binding, FragmentFollowersBinding, exposes recyclerView, and without a teardown hook the adapter probably keeps a reference to the old RecyclerView after onDestroyView.

I am adding id 11 to the same handler rather than writing a new class. The fragment probably already wires ItemHandler instances into its view-binding delegate, so one more id fits that pattern. The id 11 branch casts the value to FragmentFollowersBinding, sets recyclerView's adapter to null, and returns Unit.INSTANCE. I will update the class doc comment as well. The followers fragment still has to construct ItemHandler(11) as its on-destroy callback, and I should check where that happens. A test should confirm that invoking id 11 with a followers binding leaves recyclerView.getAdapter() null, and that ids 8 and 9 behave as before.